The transfer detail screen still calls the shared helpers for formatting, spans, API services, login and account gating, dates, order submission and input limiting by names the shared utilities no longer use. Other detail screens are being moved onto one set of helper names at the same time, so this screen falls out of step with them. Bring it onto the same helpers without changing what the user sees: the rate header with the optional "+" added rate, the next repayment date, the interest estimates and the buy-button gating should all behave as they do today.

Right now the activity reaches into several shared helpers under names that differ from what the other detail screens are moving to. It builds UserApi through ApiFactory's create, gates the buy button with JumpManger.checkLogin and checkSigned, formats rates with StringUtils.formatRate and interest with formatAmount, styles the header with buildSpan, formats the next repayment date with DateUtil.formatDate, limits the amount field with limitInput, and asks the model for coupon interest through submitOrder. The sibling screens use a different assortment of names for the same jobs, such as formatDouble, formatDecimal, toSpannable and toStyledSpan. The shared utilities are being reduced to one name per job, so this file has to follow or it will not build.

The mapping is mostly direct. Every number formatter here goes to formatMoney, the size-and-colour span goes to sizeColorSpan, the service factory to createService, the input limiter to formatInput, and the model call to submitOrderWithPage with the same four arguments: projectId, item, rateCoupon.id and 1. I keep each call site's structure the same. The header still shows the base rate at size 52 and appends "+" plus the added rate at size 34 only when transferAddRate is above 0. The three interest branches keep their arithmetic and only change the final formatter. I am not rewriting the interest logic or the BigDecimal rounding. The point is alignment, and the other screens make the same one-for-one swaps.

Two renames carry meaning and deserve care. For the repayment date, the code already divides confirmCollectTime by 1000L before formatting with "yyyy.MM.dd", so the value is in seconds and formatTimeSeconds fits. I still need to confirm it treats its argument as seconds, or the date will be wildly off. The second is the gate after the open-account check, which moves from checkSigned to checkBankCard. The nearby comment still says it checks signing (判断是否签约). I need to look at JumpManger to confirm checkBankCard is the same gate under a new name and not a different condition. Otherwise users could be blocked or let through wrongly. checkLogin becoming checkLoggedIn looks like a plain rename, and the nesting order of login, open account, bank card and trade password stays as it is.

The single formatMoney also needs a look. Rates, scales and amounts were probably formatted by different helpers, and those may have differed in decimal places or grouping. Folding them into one could change how "8.5" or "600" renders. I should check formatMoney's output for a rate value before accepting this, since the same question applies on the other screens.

Beyond this file, the renames must land together with the StringUtils, DateUtil, JumpManger, ApiFactory and model changes, and with the presenter and view callbacks the siblings move to (showData). Any remaining caller of an old name elsewhere has to move too, or the build breaks.

A test should pin down the visible results. The header should read base rate "+" added rate when the added rate is positive and only the base rate when it is 0. A known seconds value should render as the expected yyyy.MM.dd date. The simple-interest example in the comment, 10000 at 0.01 over 6 periods, should still give 600元, and the declining-principal case should still match its worked example. The login and bank-card gates should block and pass under the same user states as before.